The sync service `Sincronizador` carries small leftover noise: a redundant cast on a JSON array element, throwaway local variables in the toast helper and in the notification title code, and a temporary that is returned at once in the interval getter. It should read plainly, with no change in what the service does, so it is easier to maintain.

The service loops over `datos_ref` and casts the result of `getJSONObject(i)` to `JSONObject`. That method already returns that type, so the cast adds nothing. `showToast` copies its `String` argument into a `CharSequence text` only to pass it to `Toast.makeText`, which accepts the string directly. `getTiempoNotif` stores `60 * 1000` in a local and returns it straight away. In the notification builder, `name` starts as an empty string, gets the title concatenation, and is then copied into `contentTitle`. Assigning the concatenation to `contentTitle` directly gives the same result.

Each of these is a pure simplification, so behaviour has to stay the same. In the notification code the one subtle point is the exception path. If `getString("text")` throws, the old code never reaches the assignment and `contentTitle` stays "Referendum ". That still holds when the concatenation is assigned to `contentTitle` in one statement, because evaluation stops before the assignment. No callers change. A test, if there is one, should check that the notification title is "Referendum " plus the text, or just the prefix when "text" is missing, and that the interval is still 60000 ms.